The converted-file success path in BackgroundTask still refers to an owner field and a helper by names that no longer match the rest of the code, so it probably fails to build. It should open the result screen from the owning activity, and its comment should name the real helper.

On success, BackgroundTask builds the result path, calls ResultActivity.start with b.this$0 as the launching context, and records the path with RecentFilesManager. The name this$0 is unclear, and the neighbouring code has settled on a plain activity field: UploadCallback is reached through .activity, and ServerFileManager through instance rather than INSTANCE. So b most likely exposes its owner as activity as well, and I still need to check that in b's class. I will point the call at b.activity. The argument list (displayVideoRelPath, the three flags and 1000) stays exactly as it is, and addConvertedFile still receives resultPath.

The frame comment in the mediaType branch names TimeUtils.toSeconds, but the code calls AppHelper.microsToSeconds. I will correct the name and leave the logic untouched. A test should check that a successful conversion starts ResultActivity from that activity and adds resultPath to the recent files.